When the search box in the contact picker is cleared, the picker should reliably show the whole contact list again, leaving search mode. Today the presenter only shows whatever list the caller passes in for an empty query, so leaving the search depends on the caller. Any remote search still in flight for an earlier query must still be dropped.

Right now `searchContacts` drops the earlier remote search, strips one leading "$", and searches remotely only when the rest is longer than 2 characters. Otherwise it shows the `filtered` list it was given. An empty query takes that same short path, and the comment admits it relies on the search handing back the whole list. That puts the presenter's behaviour in the caller's hands. I want an empty query to be its own case. After `remoteSearch` is removed from `disposables`, the presenter asks the view to show its no-query state and returns early. This keeps stale remote results from coming back in. In the fragment, that new view method re-shows `binding.list.data.getAllItems()` through `showSearchResults`, so the full list comes back.

The check is on the raw `query`, not on `filteredQuery`. So a lone "$" still becomes empty and shows the filtered list, and the comment has to say so. `ContactPickerView` gains the method, and every view that implements it needs it too. The fragment does; other implementers still need a look. The presenter test should pin down that "" leads to the new view call and that "$be" still leads to `showSearchResults`, in that order, with no remote search.